When a vehicle modes response lists some devices in parking mode, the parking mode screen keeps earlier stored parking ids. A vehicle that has left parking mode still shows as parked until no device at all is parked. The stored list should match what the latest response lists.

In BoltParkingModeFragment the response handler reads `parkingMode` from the data and builds `parkingModeArrayList` from it. It only adds ids to the session's stored parking list. The stored list is cleared only when the response lists no parked devices, which the old comment says outright. So a device that was parked earlier and is not listed now stays in `mSessionManager`'s list as long as some other device is still parked. The fix is to call `emptyParkingModeList()` before the loop, so the stored list is rebuilt from this response alone. Dropping only the ids that are missing from the response would also work, but it is more code for the same result.

The same rule applies where BoltMainActivity handles the vehicle modes reply, so I reset it there too. The `size() > 0` check for `setParkingModeActive` can stay as it is. A test should store an id beforehand, answer with a different parked id, and assert that only the new id remains.